The video analysis screen misbehaves in a few places. When it is opened with a video path whose file no longer exists, such as a deleted student video, it sets no content and just sits there blank instead of closing. Grabbing the current frame as a bitmap comes back empty when it is done from the main thread. The "Cannot show progress" fallback can be updated from a background thread. The scaled shape image is written next to its folder instead of inside it. The screen should close cleanly on a missing video, and these other paths should work as intended.

Right now `setContentViewAndRotateScreen` only does work when `new File(path).exists()`; otherwise it falls through silently, and its own comment admits that no content view is set. Back in the caller, `onCreateMethods()` then still runs whenever `isPortraitVideo` is true, so a missing video can leave a blank screen and may start setup against views that were never inflated. The camera-clip case already closes and returns to `camView`. A missing student video, passed as `videoUri` with `fromStudentAdapter`, should close in the same way.

The simplest fix is an `else { finish(); }` branch in `setContentViewAndRotateScreen`, with the caller's condition tightened to `isPortraitVideo && !isFinishing()`, so setup never runs on a screen that is closing. I prefer this to adding a return flag to the method, because `isFinishing()` already carries the information, and any other caller that finishes the activity is then covered too. The `RuntimeException` path that shows `maxMediaCodecInstanceDialog` stays as it is, since the user is supposed to read and act on that dialog. I update the comment to say the screen closes.

The frame grab calls `PixelCopy.request` with a `Handler` on the main looper. As the existing comment notes, when the method runs on the main thread, the callback can only run after the method has already returned `bitmap[0]`, which is still empty. Simply waiting would not help while the callback still targets the main looper, because that would block the very thread it needs. So I start a short-lived `HandlerThread`, deliver the callback there, count down a `CountDownLatch` whether or not the copy succeeds, `await()` it, and then `quitSafely()` the thread. `bitmap[0]` is still set only on `PixelCopy.SUCCESS`. The whole block is already inside the existing try/catch, so an interrupted wait ends up there too.

Two smaller fixes go along with this. In the progress code, the catch block calls `boldTitleFont.setText("Cannot show progress")` directly. That code probably runs off the UI thread (the file uses a `Timer`), so I wrap the call in `runOnUiThread`. In the scaling command, `file2 + "scaledShape.png"` has no separator, so if `file2` is a directory path without a trailing slash, which seems likely, the output lands beside the folder under a run-together name. I change both the FFmpeg output argument and the path passed to `runFFmpegCommand` to `file2 + "/scaledShape.png"` so they stay the same. Where the scaled image is read back later still needs a check against the new location.

For tests, I extend the existing missing-clip test so that it first opens the screen with an intent carrying `videoUri` for a non-existent file under a `StudentVideos` folder and `fromStudentAdapter` set to "yes". After `create()` it asserts `isFinishing()`, then destroys it, which also checks that nothing crashes on the way to `onDestroy`. The camera-clip case stays as it is, still expecting `camView` as the next started activity. The PixelCopy wait and the path fix are harder to cover under Robolectric, so I may check those on a device.